When the quick-login sheet is open on the onboarding screen and the device rotates, the screen is rebuilt. The rebuilt sheet no longer has its list of saved logins, so instead of offering the accounts it breaks. After a rotation the user should again see a working quick-login sheet listing the same accounts, as before the rotation.

Today `QuickLoginBottomSheet.bind` assumes `logins` is set and reads `logins.get(0)` straight away. The onboarding passes the logins in when it first creates the sheet. When the system restores the sheet after a rotation, that field is null, and bind fails. The fix is to have bind check for a null `logins`, dismiss the restored sheet and return. The onboarding, recreated along with it, probably asks for the logins again and shows a fresh sheet. I prefer this to saving the logins in the fragment's arguments or saved state. The onboarding already knows how to fetch and offer them, and this keeps a single source of that data. How the onboarding re-requests after recreation still needs a look.

The test should open the login from HomeActivity with a shared device id, so that the sheet appears. It should then wait until exactly one sheet sits in the child fragments of the `fl_container` fragment, with a dialog whose `rv_account` shows two accounts. After `recreate()`, the same condition has to hold again. Requiring exactly one sheet also pins down that the dismissed restored sheet does not linger beside the new one.